The test helper that gathers all visible, non-empty TextView text under a view is copied separately into ShopTest and StartApp. The copies are nearly identical and could drift apart. Tests should use one shared implementation, and their behaviour should stay the same.

ShopTest.texts walks the current screen fragment's view through a private recursive visibleTexts. It stops at any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup. StartApp has its own private copy with the same logic, used on the activity's decor view and on the latest dialog's decor view. The only difference is that StartApp keeps the cast ViewGroup in a local variable.

TestBackend already holds shared test helpers such as currentScreen, so I'm moving visibleTexts there as a public static method with the same checks and traversal order. That needs View, ViewGroup, TextView and List imports in TestBackend. Both callers then switch to TestBackend.visibleTexts, and each drops its now-unused ViewGroup import. ShopTest still imports View, and that import probably needs a look to confirm it is still used. Behaviour doesn't change, so the existing ShopTest and StartApp assertions, such as the sale notice text appearing on the home screen, are enough to confirm it.